Several presenter methods in the account code have names that do not match what they do. In AccountPresenter, updatePassword actually binds WeChat info, bindPhone binds QQ info, smsLogin performs a QQ login, forgotPassword only checks whether a mobile number is registered, and register sends a scanned login QR code. Anyone reading a call site is misled about which backend request fires. The methods should be named after the request each one makes, while keeping their current behaviour and signatures, so callers can be read without tracing into the presenter.

Each of these AccountPresenter methods builds a lifecycle binding from the view and hands the map to one api call. updatePassword calls api.updateWeiXinInfo, bindPhone calls api.updateQqInfo, smsLogin calls api.loginWithQq, forgotPassword calls api.hasRegistered, and register calls api.scanLoginQrCode. The names describe none of those requests. That matters when LoginActivity calls presenter?.bindPhone on QQ profile data, and when SmsLoginFragment's doc says the code request "runs forgotPassword" while it really runs a registration check.

I rename each method after the api call it wraps: bindWeChat, bindQq, qqLogin, checkRegistered and scanLoginQrCode. I leave bodies, callbacks and parameter types as they are, including checkRegistered still taking HashMap<String, String> as its doc notes. Another option is to rename the api methods to fit the presenter names, but those names are the misleading part, and the api names already describe the backend. Other presenters have the same problem (LoginPresenter, CityPresenter, SubmitPresenter2 and others), so I apply the same convention there too. Then one operation, such as requestVerifyCode or bindWeChat, reads the same across the codebase.

Every call site and doc comment that names the old methods has to follow. In LoginActivity that means the QQ login comment, the qqLogin, bindQq and bindWeChat calls. In SmsLoginFragment it means the header comment and the checkRegistered call. Callers of the register method that now sends the QR code still need a look. Any test should confirm behaviour is unchanged: each renamed method still calls the same api function with the same map and reports to the same view callbacks.